Piece's optional components now use a new set of names across the codebase: the build-progress component is guarded by the definition flag and read through its position. The ownership handler still uses the old build names, so it no longer lines up with Piece. It needs to use the current names without changing which pieces can take orders, be processed, or count as ready.

The ownership handler reads build state in four places. The order-refusal test uses `!unit.hasBuild` twice, once next to `buildRules.noOrders` and once next to `buildRules.restrictsOrders()` together with the `turn < 8` check. Two early-return guards bail out when `unit.hasBuild && unit.build.progress < 0`. The ready check refuses when `unit.hasBuild && unit.build.progress != 0`. Piece's flags and component fields have been renamed in the same sweep: `hasOrders` becomes `hasMovement` and `alive` becomes `active`. Combatant already pairs the build guard with `progress.position`. So `hasBuild` and `build` probably no longer exist on Piece, and this file won't compile until it follows the rename.

I'll swap in `hasDefinition` and `progress.position` and keep every comparison exactly as it is: `< 0` for the early returns and `!= 0` for readiness. Only the field names change. `buildRules`, `validator.det`, `validator.tnt`, `hasEnergy` and `hasMovement` stay as they are. RallyController and UnitNavigator need the same substitution. Any other reader of the old build names should be searched for too. A test should pin the behaviour: a piece with negative progress is skipped by both guarded methods, a piece with nonzero progress is not ready, and a piece without the definition component passes the order check regardless of its build rules.